The chat dialog still sits on the old screen base class and uses its old names, while the rest of the screen and dialog code, including the canvas loop and the number input box, now shares a common base. There, the soft-key items are slots named left, right and centre, the modal is tracked as the active input, and screens draw through a scene-paint method. The chat dialog must move onto that base so it builds and behaves as before. That means Tutup, Obrolan and Hapus on the soft keys, no opening over a modal, and the text box drawn over the game.

ChatDialog currently extends Layout and keeps three soft-key items in its own fields: closeCommand for "Tutup", sendCommand for "Obrolan" and deleteCommand for "Hapus". It drives its TextField through setActive, x/y and handleKey, checks AppCanvas.modal before opening, and overrides paint. The canvas now dispatches input, update and painting through Scale. It keeps the modal in AppCanvas.activeInput, and NumberInput already shows the expected form: leftItem and rightItem, textField.setFocused, posX/posY, keyPressed and paintScene. Until the dialog follows the same contract, it no longer matches what the canvas calls.

I am moving ChatDialog onto Scale as a rename, not by adding a wrapper or keeping both sets of names alive. The base class decides where the soft-key labels go and how input reaches them, so the items belong in its slots. Close goes to leftItem, send to rightItem and delete to centerItem. That matches NumberInput, which puts its confirm item on the left and its cancel item on the right. The TextField calls map one to one: setFocused, posX/posY and keyPressed. paint becomes paintScene, which still calls super first and then draws chatBox, so the base's drawing stays underneath the box.

I am keeping the behaviour exactly as it is. The constructor still calls layout() before centring. The comment explains that a width of AppCanvas.height - 10 always puts the box at x = 5. layout() still treats AppCanvas.width as the vertical extent and places the box 5 pixels above BaseScreen.counter. That axis use looks odd, but changing it is a separate question. updateInput still forwards keys only while visible, and still runs the empty-text check even when hidden. open still returns straight away if a modal is up. It still types the opening key into the box, and stores pendingListener and sets visible only if that key produced text. The max length stays at 40.

Any other code that reaches into ChatDialog's old field names or calls paint on it probably needs a look too. So do the ChatCloseAction, ChatSendAction and ChatDeleteAction classes. A test should pin down four things. open does nothing while AppCanvas.activeInput is set. A key that yields text makes the dialog visible and records the listener, while a key that yields none leaves it hidden. updateInput hides the dialog once the text is empty. The three labels appear in the left, right and centre soft-key positions.